Robolectric tests that start MainActivity never close it. Coroutines from one test's screen can resume after that test ends, and the next test's main looper then loses its dispatch. The screens each test opens should be shut down when the test finishes, so tests stay independent.

Each test now opens the screen itself with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps no handle to the controller. The activity is left resumed after the test. Any coroutine it launched, such as the launch fetch or the delayed re-read of the update flag, can still resume after the test is over. When that happens, the following test's main looper loses its dispatch. The fix is to keep every controller that is launched and to pause, stop and destroy them all in @After. After that, the main looper should be idled once so the teardown work finishes before the next test starts.

I am putting the launching into ComposedScreen, which already holds idle() and waitUntil, rather than adding teardown code to each test class. LaunchTest, VpnOnOffTest and the new AppUpdateTest then start the screen through launch() and call closeAll() first thing in their @After, before they stop their servers. The list has to be cleared after the screens are closed so they are not destroyed a second time. A test that starts no activity still works, because it simply leaves an empty list.